The auto-completion override in MyVideoPlayer compares and passes screen modes as raw numbers (2 and 0). That is hard to read and can silently drift from the player library's meaning. The override should refer to screen modes by the library's named screen constants, with playback behaviour unchanged.

onAutoCompletion checks whether currentScreen equals 2. If it does, it calls onStateAutoComplete and re-runs setUp with the current URL and mode 2. Otherwise it defers to super.onAutoCompletion and re-runs setUp with mode 0. Either way it then calls startVideo, so the clip loops in fullscreen or normal mode. The literals probably correspond to the JZVideoPlayer constants SCREEN_WINDOW_FULLSCREEN and SCREEN_WINDOW_NORMAL, which the subclass inherits. I should confirm those values in the parent class so the behaviour stays identical. Using the constants documents intent and keeps working if the library renumbers its modes.

I'm not changing the logic. Only the modes other than fullscreen (for example tiny windows or list mode, if the library has them) still fall into the else branch and get reset to normal, as they do today. Nothing else in the class needs to change. A test would pin down two cases: after completion in fullscreen, the player restarts with SCREEN_WINDOW_FULLSCREEN, and after completion in normal mode, it restarts with SCREEN_WINDOW_NORMAL.